The task-list methods that return tasks with their form fields, getAllDTCurrentTasks and getDTCurrentTasks for a group, go wrong when the open tasks belong to different processes. Every task is given the fields from whichever process the first task in the list belongs to, so a review task can carry the leave approval's fields, or none at all. Separately, getDTProcessByProcessDefinitionKey does not reliably expose the fields of every user task in a freshly deployed definition. Each task and each user task should carry its own fields, because the form a user sees depends on them.

The method that builds the DT task list takes the first task in the list, reads its processInstanceId, and calls getDTProcess once for that instance. It then reuses that one process for every task in the loop. A few lines later the loop calls getProcessDefinitionKey with that same first-task processInstanceId for every task, so the fix is to resolve the instance per task as well. With tasks from the leave process and the review process both open, the review task is resolved against the leave model, so its fields are wrong.

I'll move the instance id and the getDTProcess call inside the loop, taking both from the current task. This costs one lookup per task. Tasks from the same instance are looked up more than once, so a small map from instance id to process is tempting. For now I'll keep it simple and correct, and think about caching only if it shows up as slow.

getDTProcessByProcessDefinitionKey casts process.getFlowElements() to a List and walks it by index. It probably swaps elements in that live collection while the loop still reads it, so the walk is not dependable. In any case the cast assumes the collection really is a List. Copying into a new ArrayList before the loop removes both problems: the loop walks a fixed snapshot, and the cast disappears. I still need to check that the loop body writes its DTUserTask replacements back through the process and not into the local list. Otherwise the copy would make those swaps invisible to callers.

For tests, I'll deploy review.bpmn20.xml next to the leave process, start one instance of each, and read both getAllDTCurrentTasks and getDTCurrentTasks("managers"). Each task's flow element must have its own fields: APPROVE_FIELDS for leave and form=reviewForm for review. The by-key lookup gets its own test on a fresh deployment, checking that both approve and archive come back as DTUserTask with the right fields. I'll drop that call from the shared process-views test, since that test starts an instance first and would no longer show the fresh-deployment case. I'll also tidy the fully qualified java.util.Arrays into an import.